The open-shift swap-to-pool list screen's data binding class no longer builds against the androidx data binding library. Its field-change callback and the registration of its included layouts (loading overlay, empty state, shift details) do not match the library's expected signatures. The screen should build again, with the included layouts and live-data change tracking wired the same way as before.

Right now `onFieldChange` is declared as `(localFieldId: Int, fieldId: Int, object: Any?)`. `ViewDataBinding` declares it with the object second and the field id third, so this declaration overrides nothing and the class fails to compile. The `sIncludes.setIncludes` call has a similar problem. It passes the include indexes and layout ids before the layout name array. The library expects the slot index first, then the layout names, then the indexes, then the layout ids. I will reorder both to match the base API. The body of `onFieldChange` and its slot numbers stay as they are, including slot 5 for the details binding registered through `setContainedBinding`.

I will also make `sIncludes` private and drop its `@JvmField`. Nothing outside the class should touch it, and the sibling `OpenShiftListDataBindingImpl` is getting the same treatment. `sViewsWithIds` stays public. Other files in the build need matching fixes, such as the adapter generics and how child bindings are flushed, and they probably need a look alongside this one. A test should inflate this layout and check that the included bindings at indexes 6, 7 and 8 come from the right layouts. It should also check that a change reported on a registered slot still triggers a rebind.